When an UnfixedPlatform's left edge moves slightly past the map's left side (for example to x = -0.5), its collision lookup treats that as column 0 rather than off the grid. Such a platform should be detected as out of bounds and reset, just as it already is at the bottom edge.

In fetchCollidableRects the corner probes become integer cells. The p1y probe already uses Math.floor, so a bottom edge at -0.5 gives -1 and trips the reset check, as the comment says. The left-edge x probes, p1x and p4x, use a plain int cast, which truncates toward zero. A left edge at -0.5 then gives column 0, passes the bounds check, and the platform looks up a real cell it is not in. The right-edge probes add a width and 0.01, so they are not near zero on the left side.

I apply Math.floor to p1x and p4x to match the y probes, and widen the comment to cover x. For non-negative values floor and the cast agree, so nothing changes inside the grid. VariablePlatform probably needs the same fix. A test should put a platform's left edge at a small negative x and check that it resets.